The application class sits in the UI package, and code reaches shared app state through several inconsistently named public static fields (App.setting, App.appSetting, App.settings, App.context). Consolidate on one package location for App and one consistent way to read settings, so callers stop drifting apart.

Today TimeTextView imports com.cysanix.ui.App. When the user picks a time, its listener builds a Calendar from the chosen hour and minute and writes the resulting timestamp into App.setting.getDailyNotification().setDate. Other callers read the same settings through App.appSetting or App.settings, and the context through App.context. That spread of names is the real problem. App is moving to com.cysanix.app and exposes state through accessors such as getSetting() and getContext(). I could keep the old static fields as aliases, but that keeps the inconsistency alive. So each caller switches to the accessor instead.

In this file that means two edits: the import and the setDate call. The behaviour is meant to stay identical. The same DailyNotif object gets the same timestamp, and parsing and formatting are untouched. Every other user of the old fields has to move too, including DailyNotif, SettingWorker, DailyNotificationView_v5 and DetailBottomNavView_v5. A compile of the whole project will catch any caller I miss. A test should check that picking a time still updates getSetting().getDailyNotification()'s date.